Reaktive subscriptions in the Rx bridge code are written as fully qualified static-style calls such as com.badoo.reaktive.observable.subscribe(this, ...). That form is hard to read and out of step with how the rest of the code uses extensions. The goal is to express them as ordinary extension-receiver calls with the same behavior.

Right now subscribeSafely on a Reaktive Observable calls com.badoo.reaktive.observable.subscribe(this, onError = errorConsumer, onNext = onNext), passing the receiver as the first argument through the package-qualified name. It works, but it reads like a Java static call and not like Kotlin. onBackPressedEvents does the same thing, with an inline qualified observableOfEmpty() fallback as well.

I'll import com.badoo.reaktive.observable.subscribe and call subscribe(onError = errorConsumer, onNext = onNext) with the implicit receiver. The named arguments stay the same, so error routing and the default printStackTrace consumer don't change. One edge case needs a check: inside an extension on Reaktive's Observable, an unqualified subscribe must resolve to Reaktive's extension and not to something else in scope. The return type stays a Reaktive Disposable, so the compiler should catch a wrong overload. A test should confirm that onNext receives the emitted values and that errors reach errorConsumer.